The list fragments and activities mark their nullability on parameters with annotations imported as e.o0_2 and e.q0_2. These names say nothing to a reader, and HomeGptFragment even mixes an imported q0_2 with a fully qualified @e.o0_2. Static analysis and anyone reading the callbacks cannot tell what the markers mean. We want these parameters, such as the view and bundle in onViewCreated, the refresh layout in the refresh and load-more callbacks, and the adapter and view in item-click callbacks, to carry the standard AndroidX NonNull and Nullable annotations. The code should read clearly and tooling should understand it.

In this fragment the parameters of onViewCreated, of the anonymous h_2 refresh listener's onRefresh and onLoadMore, and of the four e7.i_2.e_2 item-click listeners are annotated with @o0_2 and @q0_2, imported from package e. How they are used makes the meaning clear. The View and the refresh layout get o0_2, and the savedInstanceState Bundle gets q0_2. So o0_2 acts as the non-null marker and q0_2 as the nullable one. The names themselves are unclear. That is the whole problem: the behaviour is fine, but the contract is unreadable, and lint or IDE inspections probably do not recognise these types as nullability annotations.

I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one, o0_2 to NonNull and q0_2 to Nullable. I considered leaving the e package in place and only renaming the types there. But AndroidX is the vocabulary Android tooling already understands, and the same swap happens across OrderListFragment, SearchShareFileActivity, TaskCommentFragment and HomeGptFragment. A shared local rename would still need every file touched, and it would gain nothing. I also keep the mapping exact. I must not turn the Bundle into NonNull, because savedInstanceState really is null on first creation. In onViewCreated that means NonNull view and Nullable bundle.

The edge cases are mostly about consistency. HomeGptFragment uses the fully qualified @e.o0_2 and never imported it, so there I add the NonNull import alongside Nullable instead of replacing an existing import. In this file every o0_2 and q0_2 use has to go in the same pass as the imports. A missed use would fail to compile once the import is gone, so the compiler catches any I skip. Whether anything else in the project still imports e.o0_2 or e.q0_2 needs a look. Only if nothing does can those types be considered for removal, and that is outside this change. The build also needs androidx.annotation on the classpath, and I should confirm that. It is probably already present through other AndroidX dependencies.

Nothing else in these methods changes. The refresh callbacks still handle pageNum and call sendRequest as before, and the click handlers keep their z_2.b(view) guard and their bodies. Annotations have no runtime effect here, so paging and navigation behave exactly as they did.

Testing is about compiling and static checks, not new unit tests. The project should build, and the overrides should still match their superclass and interface signatures, since the annotations do not affect override resolution. Running lint afterwards should show nullability being understood on these parameters. A quick manual check of pull-to-refresh, load-more and item taps on each tab confirms that nothing moved.